The set-new-password success handler no longer compiles. Its imports point at package locations that have since moved, and it calls a loading-indicator method under an old name. The shared classes have been reorganised, so the handler needs to match them again. Until then, the password reset flow cannot build.

In SetNewPasswordUpdater, on a successful response with error.id equal to 0, the handler logs, shows the activity's loading indicator through loadingDelegate.show, and touches setNewPasswordViewModel. Touching the view model is how it detects one that has not been initialised yet. Its imports still name app.color.ColorResolver, app.network.ApiCall and app.observer.ResultObserver. The related screens now import compat.ColorResolver, app.api.ApiCall and observers.ResultObserver, and they call showLoading on the loading delegate. That probably means those old paths and the old method name no longer resolve.

The fix is to point the three imports at their new packages and rename the call to showLoading. The call keeps the same activity argument and its position before the view model access, so the indicator behaviour stays as it was. I keep the edit to renames only. The remaining imports, such as app.request.ApiRequest and app.session.AppUtils, still need a check against their current locations. A compile of this handler is the real test. Beyond that, a check that success still raises the loading indicator before the request runs would pin the behaviour.